The view-binding classes for several activities, including the message screen, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Every other reference to these layout ids uses `R.id`, so these bindings are out of step with the rest of the project and probably will not compile or resolve against the generated resources. The message screen bindings should use the same resource id class as everything else. The field-to-id mapping and the fail-fast behaviour on a missing or mistyped view must stay exactly as they are.

Today the message activity's binding constructor fills eleven fields through `Utils.findRequiredViewAsType`. Each call takes the source view, an id drawn from `R.ViewIds`, a human-readable "field '…'" description, and the expected class. The helper throws when the id is missing from the layout or the view has the wrong type. The only problem is the id holder. Layout ids in an Android project live in the generated `R.id` class, and `R.ViewIds` is an unclear name that does not match that convention. The same mismatch appears in the request-message, new-user-follow, find-people and notification bindings, so this is a project-wide cleanup rather than a local quirk.

I could add an alias class named `ViewIds` so the current references resolve. That would leave a second, nonstandard path to the same constants, and every future binding would have to remember it. Pointing directly at `R.id` is simpler and matches what the resource system generates. So I am changing only the qualifier on each id and keeping the id names themselves.

Some mappings need care because the field name and the id name differ. `txtRequestUserCount` is filled from `txtMessage`. `floatingActionButton` uses `floating_action_button`. In the other bindings, `recyclerView` maps to `recyclerViewFollowers` or `findPeopleRecyclerView`, and `customEditText` maps to `edtSearch`. I must not "tidy" these into id names that match the fields, because the existing comment warns that renaming either side breaks the lookup. The description strings, the expected types (Toolbar, RecyclerView, ProgressBar, TextView, ImageView, LinearLayout, FloatingActionButton, EditText) and the comments stay untouched.

Beyond the four sibling bindings, other files probably still reference `R.ViewIds`, and I'll search for any remaining uses. If a standalone `ViewIds` holder exists, I'll check whether anything else depends on it before removing it. I also need to confirm that every id name used here actually exists in `R.id` for the relevant layouts, especially `txtMessage` and `floating_action_button`.

For verification, the key check is that the project compiles with no `ViewIds` references left. A binding test, or at least an instrumentation smoke test, should inflate the message activity's layout and construct the binding without an exception. It should also assert that `txtRequestUserCount` is the view with id `txtMessage`, and that each field is non-null and of the expected type. The same check applied to the request-message, follow, find-people and notification screens would cover the rest of the sweep.